The screen methods are hard to follow because of their names. The abstract paint and key handlers in the main canvas are called drawScreen, paintScreen2, handleKey3, onKey and the like, so none of them says which screen it serves. The text renderer's stringWidth2 and getHeight2 are just as unclear. I want each name to say what it does, without changing any behaviour, so that the dispatch in paint and keyPressed is easy to check.

MainCanvas picks a paint hook and a key hook from selection. Number 6 is the hadith screen, and it goes to drawHadith and handleKey4. The other hooks use numbered or generic names, and some break the pattern, such as onKey for Qibla. In HadithScreen, drawHadith wraps and draws the current hadith and the "n/40" counter. handleKey4 scrolls within 0..maxScroll and switches hadith. I'm naming them paintHadith and handleHadithKey, which match the paintX/handleXKey pair the other screens will use: paintZakat, paintZikir, handleCalendarKey and so on. The counter code calls the renderer's stringWidth2 and getHeight2. Those become stringWidth and getHeight, the same as the calls in IslamicCalendarView and ZakatScreen.

This is a rename only. The counter arithmetic, the scroll bounds and the dispatch order stay exactly as they are. Every override has to match the new abstract signature in MainCanvas, or the class won't compile. I still need to check the remaining subclasses and the renderer class itself, which has to expose the new method names. A test should confirm that each selection value still reaches the same screen. It should also confirm that the hadith counter stays centred in the bottom bar.